JsonUtils hands out the same JSON converter under many names: json, instance, sParser, DEFAULT, serializer, SERIALIZER, PARSER, gson, INSTANCE, converter. Callers pick whichever alias they like, so the code is hard to read and search. Every call site should use one shared, clearly named instance.

Today ProjectStorage writes and reads the draft through JsonUtils.json. RecordRecovery uses the same alias. Other code reaches the converter through instance, sParser, DEFAULT, SERIALIZER, PARSER, gson, INSTANCE, and serializer. UserInfoSaver instead calls converter.convert. I am settling on a single field, JsonUtils.GSON, and moving every caller to it. I am not keeping one of the existing lowercase names, because no alias is clearly dominant. GSON names the type, and the uppercase form matches how the constant is spelled.

Behaviour in ProjectStorage must stay the same. saveProject still writes the draft JSON and then the file list. The load path still returns a new Draft2 when the info text is empty. I need to check that every old alias really pointed to the same configured instance. I also need to check that converter.convert was plain toJson for those URL lists. If either is not true, output changes. A round-trip test of Draft2 through saveProject and the load path should confirm the JSON is unchanged. The aliases can only go away once no caller is left in the files I have not reviewed yet.